When an AllowChangeDataSync payload contains more than one dictionary with the same Allow value, the stored app/sync-property pairs are reconciled wrongly. Each entry marks every stored pair it does not name for deletion, even if a later entry in the same payload names that pair. A pair can end up both kept and deleted. Pairs should be marked for deletion only if no entry of the same allow or disallow kind in the whole payload names them. Multi-entry payloads need to apply the administrator's full intent, not just whichever entry was processed last.

Right now getAllowChnageDataContentValue does two jobs for each payload dictionary. It adds status-0 rows for every AppNames/SyncProperty pair the entry names and removes those pairs from policyInDb. Then it walks whatever is still left in policyInDb and adds status-1 (deletion) rows for it. The caller loops over the array and calls this once per dictionary, sending Allow=true entries to key 5207 and Allow=false entries to 5208. With a single dictionary of each kind this works. With two allow dictionaries it breaks: the first call marks for deletion pairs that the second dictionary is about to name, and the second call then adds status-0 rows for those same pairs. The policies list ends up with conflicting rows. Depending on how the leftover walk treats policyInDb, it may also repeat deletion rows. The root cause is that the leftover pass runs per entry when it should run once per key.

I'm splitting the leftover handling into its own method, addLeftOverChangeDataSync, and calling it after the loop, once for 5207 with allowPolicies and allowPolicyInDb and once for 5208 with the disallow pair. By then every entry has removed its matched pairs from the map, so only pairs that nothing in the payload named remain. I'm guarding each call with a flag, hasAllow or hasDisallow, that is set when at least one entry of that kind was processed. The old code ran the leftover pass only inside a per-entry call, so a key with no entries never got deletion rows, and the flags keep it that way. The method's doc comment also needs updating so it no longer claims to add status-1 rows.

A test should store pairs like a|x, b|x and c|x under 5207 and send two allow dictionaries, one naming a and one naming b, both with SyncProperty x. The result should have a|x and b|x at status 0, c|x at status 1 exactly once, and no status-1 row for a or b. A mixed payload should show the 5208 set is reconciled on its own, independent of the allow entries.